The bills screen builds its error popup inline, inside the uiState observer in the fragment's view setup. Other code that routes LiveData updates for this fragment, the shared observer that dispatches by case number, cannot reuse that behaviour. We want the error popup available as a reusable entry point on the bills fragment, with unchanged title, message and button text, so every path shows the same dialog.

Right now the uiState observer in IntlBillFragment checks whether the state is BillsViewModel.UiState.Error. If it is, it builds a SphereDialogFragment. The title is the state's title or R.string.oops, the message is the state's message or R.string.data_loading_error_message_title, and the positive button is R.string.ok. It shows the dialog on parentFragmentManager with the "SphereDialogFragment" tag. That logic sits inside a lambda, so FragmentLiveDataObserver cannot call it for its case 4. I'll move it to a function in the companion object that takes the state and the fragment. It uses with(fragment) so that getString and parentFragmentManager still resolve against that fragment. The observer then just calls it.

A companion function rather than an instance method fits how the other observers reach into fragments. It also matches the static helper pattern used for the seat-release handler. Behaviour has to stay identical. A null state or any non-Error state does nothing, and both null fallbacks still apply. Any test should pin those fallbacks and the fact that no dialog appears for non-error states. I still need to check that FragmentLiveDataObserver's case 4 passes the fragment cast as IntlBillFragment.